If a WeChat bind request fails, the bind screen stays stuck. The register button remains disabled and further taps are ignored, so the user has to leave the screen to try again. After a failed request, the user should be able to retry right away.

Right now register() sets doRegister to false and disables btn_register before it sends the bind request. Only the bindWxUser callback turns them back on. onError is empty, so when the request fails, both guards stay off for good and the screen is dead. The same pattern appears in LoginActivity and LoginPwdActivity, and their onError methods are also empty, so I'll fix all three the same way.

I'm considering two ways to fix it. One is a finally-style reset in the presenter. The other is to mirror the success path in onError. I'll mirror it: set doRegister back to true and re-enable btn_register in onError. This keeps the state handling in the view, which already owns the flag. I'll also update the field doc and the inline comment so they no longer say that only bindWxUser resets the state. A test should make the bind or login request fail and then check that the button is enabled again and that a second tap sends a new request.